The lookup that finds where a usage sits inside the grammar comparison sets still refers to an old field and element type on the comparison set, so it no longer lines up with the current model. It should locate a usage by its id again.

For each GrammarComparisonSetUi in `comparisons`, the method walks the set's `usages` list and casts each entry to GrammarComparisonItemUi. It counts entries in `matchIndex` until one whose `usageId` equals the requested id, and sets -1 when the iterator runs out. The comparison set probably now exposes its entries as `members`, holding GrammarComparisonMemberUi objects. That leaves this method pointing at a field and type that no longer resolve. Because the list is raw, a wrong element type would also only surface as a ClassCastException at runtime.

I point the lookup at `members` and cast to GrammarComparisonMemberUi, keeping the counting and -1 logic exactly as it is. I could add a `usages` alias on the set class instead, but that leaves two names for one concept, so I only update this consumer. The local variable and comment can keep saying "usages", since they still describe the same thing. A test should check three cases: a target at position k returns k, an absent id returns -1, and duplicate ids resolve to the first match.